The binding classes cast their slots to View and LinearLayout using fully qualified android.view and android.widget names, which makes the constructors noisy and inconsistent with places that already use the short names. Simplify these casts across the bindings without changing runtime behaviour.

In EditorPanelBinding's constructor, the super call casts bindings[5] to android.widget.LinearLayout and bindings[4] to android.view.View. The rootLayout field is also assigned from bindings[0] with a fully qualified LinearLayout cast. The same pattern appears in sibling bindings such as PhotoEmptyBinding, SingleImageBinding2, RelativeTextBinding2, SearchPanelBindingImpl and DetailPageBinding. TwoViewBinding already writes (LinearLayout) for its root and takes a plain View parameter, so short names are clearly usable in this codebase. I'm shortening only the View and LinearLayout casts. EditText, TextView, RelativeLayout and the androidx or custom types stay qualified, which keeps the edit narrow.

The casts resolve to the same types, so behaviour and argument order are unchanged. The real risk is name resolution. Each file must import whichever of android.view.View and android.widget.LinearLayout it shortens. No other class with the same simple name may be imported or declared in the same package, or the cast would bind to the wrong type. That still needs a check per file. A successful build is the main test. A smoke test should also confirm that the layouts still inflate and that rootLayout's tag is cleared.